Our Robolectric UI tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass for a screen that is actually broken. I want every test that presses a button to do so the way a user would, and to fail clearly when the target can't really be tapped. This covers settings, blacklist, store, video call, red-pack rain and Bright ID flows.

Today each test finds a view by id, sometimes inside a dialog's window, a fragment's requireView() or a RecyclerView row, and calls performClick() on it. Then it idles the main looper or settles and checks the next started activity or the fragment that appeared. performClick() only invokes the listener. It does not look at visibility, enabled state or whether the view is attached and laid out. So the SettingActivity logout flow, and the confirm buttons in LogoutDialog, CloseAnAccountDialog and the hangup tips dialog, are checked only for wiring, not for being usable.

Rather than patch each call site with its own assertions, I'll add one tap helper to the existing AppHost test utility, next to follow, settle and screenTexts. I'll route every press through it. It probably should check that the view is shown and enabled before clicking, so a hidden or greyed-out target fails with a readable message instead of passing quietly. Keeping it in one place means stricter rules later don't have to be applied across dozens of tests.

SettingActivityTest and VideoCallScreenTest don't import AppHost yet, so they need the import. The others already use it. The looper idling and settle calls after each press stay where they are, since the helper only replaces the click itself. Views inside dialogs and RecyclerView rows need care, because their shown state depends on the dialog window and the row being attached. The existing flows should still pass through the new path. A targeted check that tapping a hidden or disabled view fails would pin down the new behaviour.